When a DMS online order is saved or submitted, the delivery date the user picks on the commit screen is not sent with it. Only the cart, address, customer and remark go through. The chosen delivery date should travel with the order so the backend knows when to deliver.

DmsCommitBean is the serializable payload that commitDmsOrder in DmsOnlineBuyCommitActivity fills and sends. It carries FCustID, FRemark, FAddressID and the goods list, but it has no place for a delivery date. The screen already shows a date in tvBuyCommitSendDate, yet the value is dropped when the bean is built. I am adding an FDeliveryDate String field, with the same style of comment as its neighbours, plus a setter. In commitDmsOrder I set it from the text view, just as FRemark comes from its edit text. I keep it a String and not a Date because FCustID, FRemark and FAddressID are plain strings and the server probably expects one.

The activity's doc comment needs updating to mention the delivery date. If no date is chosen, the text view's current text gets sent as is, probably empty or placeholder text, so that case still needs a look. Other files change as well. I still have to check whether a getter is needed, since the bean's other fields have them and the serializer may depend on them. I also have to confirm the field name the server expects. A test should build the bean in new-order mode and assert that the serialized payload holds the selected date under FDeliveryDate. I should also check whether the edit path sends it too.